The vitrine view contract no longer matches the code around it. It still exposes the old generic items view model and accepts a nullable update row. The view model the fragment actually keeps is a per-page cache of vitrine responses. The contract should describe that cache and require a real update row, so the vitrine feature compiles and type-checks against the current base classes.

VitrineView currently imports ItemsViewModel from an items package and exposes viewModel as ItemsViewModel?. The fragment, though, holds a VitrineResponseViewModel, which probably builds on the shared BaseViewModel<VitrineResponse>. The loader now returns Single<VitrineResponse> rather than Single<out VitrineResponse?>, and the presenter calls updateVitrineResponseViewModel with non-null responses. I want to retype viewModel as BaseViewModel<VitrineResponse>?. That is more honest than pinning the interface to the concrete subclass. The property stays nullable because the view can be detached or not yet created when the presenter reaches it.

addUpdateRow takes UpdateListRow? today. I can't see any caller that needs to pass null, and clearing is already handled by removeUpdateRow. So I'll make the parameter non-null, and every implementer's override has to change to match. The fragment's override of viewModel and of addUpdateRow still need a look so they line up with the new types. A compile-level check is the main test here. A presenter test could also confirm that addUpdateRow receives a non-null row.